Across the app, calls to the shared logging, toast and file helpers go through short, meaningless method names such as LogUtils.o, ToastUtils.W, ToastUtils.V, ToastUtils.R, FileUtils.c0 and FileUtils.o. A reader cannot tell what these calls do without opening the helper, and it is easy to pick the wrong one. The camera screen and many other screens should call these helpers by names that describe what they do: debug logging, a short toast, checking whether a file exists, and deleting it. Behaviour should stay the same.

In ACameraXActivity, the upload result path logs the intent with LogUtils.o, and the activity-result callback does the same with LogUtils.o("===", "返回来"). The address search shows an empty-input toast through ToastUtils.W. The cache cleanup checks three directories with FileUtils.c0 and removes each with FileUtils.o. Nothing in the names says what these calls do. One small thing is clear from context: c0 guards o, so c0 is probably an existence test and o a delete.

I'm mapping each call to the helper name that says what it does. Logging becomes LogUtils.d, the toasts become ToastUtils.showShort, and the file calls become FileUtils.isFileExists and FileUtils.delete. Other screens call the same helpers under several short names (V, W, R), and each use is a plain short message, so I point all of them at showShort. That covers IdleDateActivity, ChoosePicsGridView, MyRouteActivity, DriverMissionViewModel and the rest. I don't add wrappers that keep the old names. That would leave two spellings in the code and keep the confusing ones alive.

I need to confirm that these helpers take the same arguments the old calls did. LogUtils.d is called both with a single string and with a tag plus message, and FileUtils.delete receives a File. I still have to check that d, showShort and the file methods behave like the calls they replace. The clearest check is that the project compiles with no old names left. After that, someone should confirm by hand that the empty-search toast still appears, that the cache directories are still removed when they exist, and that returning from the work album still refreshes the camera.